The iterator over a window of a backing array reads the window's start through an accessor called `a()`, which says nothing about what it returns. I want that start offset reached under a descriptive name, so that the bounds check and the element lookup are readable and easy to verify.

In the case-1 branch of `KindIterator`, both `hasNext` and `next` treat the source as an `ArrayWindowSet`. The window length is computed as `endIndex()` minus `a()`. `next` reads `items.X[a() + current]` and then advances `index`. The comment about offsets says that `a()` is where the items begin in the backing array. Next to `endIndex()`, the name `a()` hides that meaning, so I am renaming the accessor on `ArrayWindowSet` to `startIndex()` to pair with `endIndex()`. Behaviour does not change: the subtraction, the strict `<` bound and the indexing stay exactly as they are.

I am renaming rather than adding a second accessor alongside `a()`, so there are not two names for one value. That means every other caller of `a()` across the project has to move too, which still needs a search. The comment here still mentions `a()` and should probably be updated to `startIndex()`. A test should iterate a window with a nonzero start and check that it yields exactly the elements from `startIndex()` up to, but not including, `endIndex()`, then throws.